The tools screen still reads the installed-package set from the old app-info cache, while the rest of the app is moving to the app-settings singleton for that data. The tools list should decide its compact layout and build its feature items from the same source as the rest of the app. Otherwise the two can disagree about which apps are present.

In ToolsPresenter, the constructor sets `compact` by checking whether `AppInfoCache.instance.getPackageNameSet()` contains a decoded package name. Later, during setup, it fetches the same set into a local `packageNameSet` to decide which tool items to add. The matching refresh in CleanToolFragment.onResume now reads the set from `AppSettings.instance`. If the presenter keeps using `AppInfoCache`, the initial build and the resume-time recompute could use different sets. The QQ item might then be inserted on resume and not on first layout, or the other way round.

So I point both reads at `AppSettings.instance.getPackageNameSet()`. I keep the call shape and the `HashSet<String>` type, which the fragment also uses. I don't add a wrapper, because the fragment calls the singleton directly. I still need to check whether any other callers of `AppInfoCache` remain. A test should pin down that `compact` and the item list agree between construction and `onResume` for the same package set.